OptionsErrorEncoder and its sibling encoders in app.ui.screens are built on an ad-hoc encoding layer: an unclearly named field-key type, a null check borrowed from a UI strings helper, and an unqualified `Encoding` type. They should instead implement the Firebase encoders interfaces (ObjectEncoder, ObjectEncoderContext, FieldDescriptor and the protobuf int encoding). That way they line up with the rest of the telemetry encoding, and the field metadata uses standard, recognisable types.

Right now OptionsErrorEncoder implements `encoding.EventEncoder`. In its static block it builds the "options" field key through `FieldKeys.of`, and that returns a type from `androidx.camera.core.impl` with an unclear name, `n1_2`. The default int encoding comes from a bare `Encoding.DEFAULT`, which has no import. The null check on the event goes through `app.benefits.ui.Strings.requireNonNull`, and the context is cast to `encoding.EncoderContext`. None of these types say what they are for. A null check taken from a UI benefits package also makes no sense in an encoder. I replace them with the matching Firebase encoder types: `ObjectEncoder` for the class, `FieldDescriptor.Builder` from `FieldDescriptor.builder("options")` for the key, and `Protobuf.IntEncoding.DEFAULT` for the default encoding. The null check becomes `java.util.Objects.requireNonNull`, and the cast targets `ObjectEncoderContext`.

I leave the registration structure alone. It keeps `ListBuilder.register(3, ...)` with "errorCode" at 1 nested under "durationMs" at 2, so the field numbers and names do not move. `ListBuilder` keeps its current signatures, so I still need to check that it accepts a `FieldDescriptor.Builder` and a `Protobuf.IntEncoding`. Otherwise I will have to adapt it rather than fall back to the old types. StageDeviceEncoder, DetectorOptionsEncoder, InferenceOptionsEncoder, InferenceStatsEncoder2, InferenceImageInfoEncoder and the other encoders in this package need the same change together, so the package stops depending on the old `encoding` types. The encode body still ends in `throw null` after the cast, so any call fails. That is a separate problem that this migration does not settle, and it needs its own look. A test should check that each encoder's static initialiser runs without error and that `INSTANCE` is an `ObjectEncoder`. It should also check that encoding a null event throws NullPointerException from the `requireNonNull` check.